DataSetLinksProcessor picks out report data sets by checking `isInstanceOf((short) 122)`, a bare number that only a comment explains. The check should use the SDK's named element type instead. That keeps it readable and lets it follow the SDK if type ids ever move. The Crystal Report import bridges have the same problem.

When walking classifier-map links, the processor tracks visited nodes. Each new destination is checked against element type 122, which the comment says is MIRReportDataSet. A match is cast and its report is returned. The magic number is easy to get wrong when copying code, and nothing in the compiler ties it to the actual type. The SDK has an element-type constant class, MIRElementType, so I'll use MIRElementType.REPORT_DATA_SET and add the import. I won't switch to `instanceof MIRReportDataSet`. The surrounding bridges consistently ask the SDK via isInstanceOf/getElementType, and keeping that form changes nothing about how subtypes are treated.

Behavior should stay identical only if REPORT_DATA_SET really equals 122. I need to confirm that, along with the DATA_PACKAGE, DIMENSION, CLASS and other values the bridges use. A test should check that a report data set destination still yields its report.